Several local variables in the dashboard map fragment have names that are cryptic, misspelled or misleading. The base vector layer is called `l`, the arguments bundle `fargeo`, and an error string `errStrng`. The variable `zoomLevel` actually holds a scale. `langPreferenceOnClick` has nothing to do with clicks, and the start and end locations are `mLocation` and `dLocation`. These names make the map loading, navigation hand-off and live-route code harder to read and maintain. The wanted outcome is descriptive names that match what each value holds, with behaviour left exactly as it is today.

The fragment's map setup calls `setBaseMap(tileSource)` and stores the returned `VectorTileLayer` in `l`. It then passes `l` to both `BuildingLayer` and `LabelLayer`. A single letter that looks like the digit one is easy to misread, and it hides that this is the base layer the other two depend on. I'll call it `baseLayer`. The same pattern appears in the home fragment, and renaming both keeps them consistent.

The open-failure branch reads `getErrorMessage()` into `errStrng`, which is simply a misspelling, so it becomes `errorMessage`. The map info's `languagesPreference` is copied into `langPreferenceOnClick`. There is no click involved, so I'll name the local after the field, `languagesPreference`. The null check and the assignment to `HomeFragment.langString` stay as they are.

The arguments bundle is held in `fargeo`, which is unclear. `arguments` says what it is. It is only a local variable, and the bundle keys it reads must not change. The sender fills "isForNavigation", "start_text", "end_text", "start_lat", "start_lon", "end_lat" and "end_lon", and renaming any key would break the hand-off. Only the variable name changes. The order of the two `onMapTapVtm` calls also has to stay put, because the second call relies on the start already being set.

In the two route-drawing blocks, `int zoomLevel = 1 << 17` is misleading. The value is passed to `MapPosition` as a scale and to `setScale`, and the comment already explains that 131072 is the scale for zoom 17. I'll name it `scale`. `mLocation` and `dLocation` are built from fromLat/fromLon and toLat/toLon, so they become `startLocation` and `endLocation`. The call `startLocation.bearingTo(endLocation)` keeps the same direction, which matters because swapping the two would flip the bearing. Both blocks declare these names in separate scopes, so using the same new names in each causes no clash. In the location callback, `distanceBetweenCurrentLocationAndLastMile` mentions a "last mile" that does not exist. The value is the distance from `myLocationWhenLastNavUpdate`, so `distanceSinceLastNavUpdate` fits. The 30000 ms and 100f thresholds stay exactly as they are.

I could have pulled the repeated bearing and MapPosition code into a helper, since it appears twice. That would change structure as well as names, though, and I want this to be a pure rename that is easy to review. I'll leave any extraction for later. I also have to check that no new name shadows a field. `arguments` and `scale` are common words, so I'll confirm that nothing else in those scopes already uses them. If something did, the compiler would flag a duplicate local, but a field would be shadowed silently.

Since this is a rename, a test should check that nothing changed. Loading a map with a language list still sets `langString`. Building and label layers are still attached to the base layer. A navigation bundle still produces a route from start to end. Live rerouting still fires only when more than 30000 ms have passed and the user is more than 100 m from the last update. Compiling and running the existing navigation flow from the articles screen covers most of this.